The wallet job test (job 157) checks binding the mobile, setting the pay password and changing it only by calling the wallet service directly. A second test opens the pay password entry from the me tab's wallet, but only to check which screen it goes to. So nothing shows that a user can actually do the job through the screens. The test should walk the whole flow from the me tab's wallet through the bind-mobile, set-password, pay manager and change-password screens. On the way it should show that a wrong SMS code and a wrong old password are each refused once, with the screen staying open.

Today `theMobileIsBoundBySmsAndThePayPasswordIsSetThenChanged` talks straight to `WalletService`. It sends a secure code and binds the mobile through `modifyWalletMobile`, then reads the account back to check `mMobile`. It verifies a second code for a captcha key and calls `initSetPayPassword`. Finally it calls `modifyPayPassword` once with a wrong original password, expecting 202002, and once with the right one. The separate `aSetUpWalletOpensItsPayPasswordManager` uses `tapPayPasswordManager()` only to compare intent component names: `WalletBindMobileActivity` before setup and `WalletPayManagerActivity` after. Between them, no screen ever takes input. The fragments, their validation and the way they carry the captcha key from one screen to the next all go untested.

I want one test that starts from the me tab's wallet and drives the real activities. On the bind screen it types the mobile, taps send code and waits for the stub server to hold an SMS code. It then enters a code that cannot be the real one: "222222" if the real one is "111111", otherwise "111111". That keeps the wrong attempt from matching by chance. I reset `ShadowToast`, tap the title bar's right text and wait for a toast. The screen must not be finishing. With the real code it should finish. The next started activity should be `WalletForcedSetPayPasswordActivity`. Typing the password twice and tapping done should finish that one too. Tapping the pay password entry again should now open `WalletPayManagerActivity`, which covers what the separate test checked, so I drop that test. The modify row leads to `ChangeWalletPayPasswordActivity`. A wrong old password should give a toast with the screen still open, and the right one should finish it.

I could keep calling the service and only assert the final screen, but that leaves out exactly the parts that matter: that each screen sends what it collected and reacts to a refusal. Asserting on the toast and on `isFinishing` ties the test to what the user sees. It no longer hangs on server error codes, so the 202002 check goes away. The server still has to refuse; the screen staying open is the proof.

A few small helpers keep this readable. One builds an activity from an intent after asserting the intent targets the expected class. One types into an `InputInfoEditText` through its `etInput`. One taps the title bar's done text. The SMS code field on the bind screen is a plain `EditText`, so I set it directly.

One awkward edge is the resend countdown in `WalletBindMobileFragment`. It starts on send and, as far as I can tell, the screen never stops it. Left alone it would probably keep running past this test. I reach into the fragment's `mTimeCountDownService` by reflection and call `shutdownNow()`, with a comment saying why. This is a test-side workaround, not a change to the screen.

Along with this, the class doc should describe the flow as starting from the me tab's wallet and name the two refusals. The new activity classes and `assertFalse` need imports. Some request and response JSON imports may no longer be needed here, which needs a look against the remaining test. This matches moving the face login switch check into `MeTabJobsTest`, where it now runs from the biometric entry instead of a directly built activity.